The J5 check for "account logged in on another device" does not exercise the real flow. It hands the home tab a made-up countStatus answer with a fixed REGISTER_ID, because the local server just answers for whatever id it is sent. So nothing confirms that logging in elsewhere really makes the reopened app force a new login, or that a normal login shows no such prompt. The check should follow what a user goes through: log in on one device, log in on a second, reopen the first, and see the prompt that signs them out.

Right now `forcedReloginWhenActiveElsewhere` logs in a fixed test account through `Run.login`, finds the `HomeNewFragment` among the main activity's fragments, builds a `LoginBean.DataBean` with REGISTER_ID "U1" and calls `userdata` on it directly. That proves the fragment reacts to a mismatched id. It says nothing about whether the id countStatus returns ever changes when the account logs in elsewhere. The comment admits the reason: the local server answers for the id it is sent, so the mismatch could only be faked. The test also reaches into fragment internals, which breaks as soon as the home screen changes shape.

I want the test to drive the whole path. I register a fresh account through `Api.register` so earlier tests leave no state behind. I give the app a known device identity by setting `Settings.Secure.ANDROID_ID` to "device-a" before `Run.login`. Then I let things settle and assert that the relogin dialog is not shown. That baseline matters: if the app misread its own login as "elsewhere", the later assertion would pass for the wrong reason. Next I log the same phone in through a raw `loginApp` post with IMEI "device-b" and check for code "100". I rebuild `MainActivity` as a reopened app and wait until the dialog with "此账号已在其他设备登录，请重新登录" appears. The tail stays as before: tapping `dialog_sure` clears `UserId`, finishes the activity and opens `LoginActivity`. A small helper that looks for that text in the current dialog serves both the negative and the positive check.

This only works if other pieces line up, and I still need to check each one. The app probably has to send its device id with the login request. The local server has to remember the last device per account and have countStatus return the stored REGISTER_ID instead of echoing the caller's. The test helpers (`Api.register`, `Api.post`, `Run.idle`, `Run.until`) have to exist or be added. The imports for `LoginBean` and `HomeNewFragment` drop out of this file, and `Settings` and `RuntimeEnvironment` come in.

On timing, I use a bounded idle for the negative check and a polling wait for the positive one, so a slow countStatus round trip does not make the test flaky. If the home tab only calls countStatus after a delay, the idle period may need to cover it, and I should look at when that call actually fires.